The stream error logger in the Satori view layer is hard to read. It carries a type parameter it never uses, its argument is named `th`, and the message is built through needless temporaries. Clean it up so it reads like hand-written code, with logging behaviour and output unchanged.

Today `ErrorLogger<T>` implements `Consumer<Throwable>` and declares a type parameter `T` that nothing uses. Meanwhile `INSTANCE` is typed with the raw `ErrorLogger`. `accept(Throwable th)` always builds "onError " + th up front, even when the level check fails. It then fetches the current thread into a local and logs under "Satori" when `LogConfig.INSTANCE.getLevel() >= 2`. I'm dropping `T` because it has no purpose and leaves the singleton as a raw type. I'll rename the argument to `error` and fold the message into one expression inside the level check, so the string is only built when it is logged. The output stays the thread name, a space, "onError ", then the error's string form, which is the same text as before.

The same clean-up is going into `RenderStateLogger`, `IgnoreErrorConsumer`, `BaseScreen` and `VisibilityToggle`, so the style stays consistent. Any code that names `ErrorLogger` with a type argument would stop compiling, so usages probably need a quick look. A test should check that level 2 and above logs the exact message and that below 2 nothing is logged.